The tipster detail fragment, SylaRiaFragment, no longer builds. The shared helpers it uses for rate formatting, resource lookup, view visibility, click debouncing, image loading and the let2 helper now live in new packages. The fragment still imports them from the old ones. It also calls ViewCompat.u0 and PickVisualMedia.d_2, and neither matches the AndroidX API.

The screen should compile again and keep its current behaviour. The toolbar, tabs and app bar should cast a shadow only while collapsed. The avatar picker should offer still images only. Nothing else about the screen should change.

The fragment imports formatRateSmart, formatRateTwoDecimals, getResourceColor and getResourceDrawable from common. It takes getCountryName, getLocalizedName, loadCornered, the make* visibility helpers, setDebouncedClickListener and setVisibleIf from extensions, and let2 from helpers. Several other fragments and views are being moved to app.extensions, app.tip.status and app.audio3 for these same helpers. So the old packages are probably going away, and this file has to follow. The same kind of edit is happening across many screens, and I want this one to match that pattern exactly.

Not everything moves. extensions.getIconRes stays put. One other screen keeps extensions.getTypeIconRes where it was, so the icon-resource helpers probably remain in the old package. helpers.getCompatDrawable also keeps its import. I will leave both alone rather than guess a new home, and check that each still resolves.

Two calls use names I can't map to anything in AndroidX: ViewCompat.u0 and PickVisualMedia.d_2. Why they look like this is unclear. Their meaning is clear from context, though. The collapse listener passes a view and a float from design_app_bar_elevation, and the comment says elevation applies only while collapsed, so the method has to be ViewCompat.setElevation. The photo picker request has to be PickVisualMedia.ImageOnly, because an avatar should be a still image. I'll use the real names and keep the arguments as they are. There are six elevation calls, covering toolbar, tabs and appBar in both branches, and I'll change them all.

I could add compatibility aliases in the old packages instead of touching call sites. But the rest of the codebase is switching to direct imports, and aliases would keep the old packages alive. Updating the imports here is smaller and matches the neighbouring files. Kotlin matches a top-level extension by its simple name once it is imported, so the call sites stay the same. The one thing to confirm is that the moved functions keep their signatures. I especially want to check let2 and the overloads of formatRateSmart and formatRateTwoDecimals.

There isn't much here to unit test, so the build is the main check. A UI test on the collapsing header would still be worth having. It should confirm that elevation is nonzero on the toolbar, tabs and app bar when collapsed and back to 0 when expanded, and that the title-shown flag flips each way. A second check should confirm that the avatar picker opens limited to images. Rate labels should look the same as before, which is a quick way to confirm the moved formatters are the same functions.